When a user leaves the forgot-password screen, the SMS-login screen or the change-password screen while a verification-code request (or another request those screens send) is still pending, the answer still arrives afterwards and is handed to a view that has already been destroyed. Leaving mid-request should be quiet, with nothing reaching the released screen.

Each of these presenters (ForgetPwdPresenter, SMSLoginPresenter, UpdateLoginPwdPresenter) subscribes its model calls through RxUtils.applySchedulers(mRootView) and an ErrorHandleSubscriber. Nothing keeps hold of those subscriptions. So when the activity is destroyed, onDestroy runs super.onDestroy() and nulls out mErrorHandler and the other injected fields, but the pending request keeps running. Its onNext or onError then calls into the dead view, or into a handler that is now null. I give each presenter its own CompositeDisposable. Every request chain adds itself to it with doOnSubscribe, and onDestroy clears it right after super.onDestroy(). Whether applySchedulers already ties the stream to the view's lifecycle needs a look. Evidently the answer still gets through today, so a local container is the more direct fix. Every request method needs the hook, not only getVerifyCode: retrievePwd, smsLogin and checkVerifyCode too.

For the test, the forgot-password and SMS-login screens each build the activity, fill in a phone number, tap btInputCode and then run pause, stop and destroy. It does this inside AccountSupport.leaveWhileCodeIsAskedFor and asserts that the helper returns null. UpdateLoginPwdActivity sends its request as it opens, so there setup followed by destroy is enough.